Several call sites still cast elements pulled from generic lists, for example `(String)` on permission entries and `(LiveListModel)` on adapter items. These casts add noise and hide that the lists are already typed. The codebase should read cleanly, without redundant casts, and behaviour should stay exactly the same.

In this class, two places cast list elements. One copies `request.getPermissions()` into a String array for the Bundle, casting each entry to `String`. The other casts each `adapter.getItems().get(i)` to `LiveListModel` while prefetching avatars for the visible range plus the five rows on either side. If those getters return parameterised lists, the casts do nothing at runtime and only clutter the code. I still need to confirm the declared types, because removing a cast from a raw `List` would not compile. That compile check is itself the guard, so no behaviour changes.

The same pattern shows up in other classes: the permission-copy loops, `getUserInfoList`, `getLabelInfoModels`, `getResourceUrls`, and a `Pair.first` access. I'll clean those up together so the style stays consistent. Nothing here needs a runtime test. A successful build, and prefetch and permission bundles that behave as before, are enough.